The in-app web page screen has no test for two behaviours users depend on. It should keep the title it was opened with, even after the loaded page reports its own title. When the page hits a certificate error, it should ask the user and then continue or stop according to their choice. Without coverage, either behaviour could regress unnoticed.

The existing tests in FilesAndMineTest cover the help page with no network: title shown, no URL loaded, and the no-net view visible. Nothing checks what SimpleWebviewActivity does once a page really loads. I expect the activity already keeps the "title" extra and asks before acting on an SSL error, since I plan no production change here. If so, the test pins that down. If not, it will show the gap. I launch the activity with a "url" pointing at the test server's /help/EN.html and a "title" of "Help". I then have the shadow's webChromeClient report a title of "Page" and check that shownTitle() is still "Help".

For the SSL path I subclass SslErrorHandler and record calls to proceed() and cancel() in a list. That is simpler than mocking and makes the order easy to check. I call the shadow's webViewClient.onReceivedSslError twice and read each dialog with ShadowDialog.getLatestDialog(). I check that tv_content holds ssl_error_msg, then click tv_sure the first time and tv_cancel the second. The list must end as proceed, then cancel. I pass null as the SslError, so the client must not read the error object. If it does, this test will show it. The new SslErrorHandler import is the only other edit.